The reservations panel misbehaves in two ways. Docket searches give wrong results: after stripping a leading "D" and the store number from what the user typed, the filter can keep stripping the store prefix again for later rows, so some rows are tested against a different search string than others. Also, deleting a reservation while the list is filtered refreshes the wrong table row, so the display no longer matches the data. Both should work so that the filtered list and deletions stay accurate.

In `filter`, the docket normalisation sits inside the loop over `data`, and it writes back into the `Docket` parameter. The first row strips a leading "D" and then the store number from `SP.sParams`. Every later row runs the same steps on the already-shortened value. With store "12", "D12345" becomes "345" and then stays there. But an input like "121234" becomes "1234" on the first row, "34" on the second, and then stays there. Rows are then compared against different search strings depending on their position, which explains the odd matches. The other fields are also upper-cased inside the loop, but that is idempotent, so it does no harm.

The fix is to normalise `Docket` once, before the loop, keeping the same rules and the note that the store number comes from `SP.sParams` and not the panel's own `sParams`. I keep the existing null/empty guard around the stripping. The `toUpperCase` call after it still dereferences `Docket` unconditionally, as it does today. Moving it out of the loop means it now runs even when `data` is empty, so whether callers can pass null probably still needs a look.

The second bug is in the table model's remove method. `rowNums` maps view rows to indices in `data`, and `actualRow` is the data index. The method already shifts the entries after `row`, but then it calls `fireTableRowsDeleted(actualRow, actualRow)`. While the list is filtered, that tells the JTable the wrong row disappeared. The event has to use the view index `row`.

Tests should check two things. Filtering with "D12345" and with a value that repeats the store prefix matches the same rows no matter how many rows come first. Deleting from a filtered view fires the event for the view row and leaves the display consistent.